The refresh listener and component code is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and local wrapper types. It needs to build against the newer com.scwang.smart.refresh.layout artifact, so that headers, footers, screens and listeners all share the library's own types.

Right now OnStateChangedListener imports RefreshState from com.scwang.smartrefresh.layout.constant. Its onStateChanged takes a RefreshLayoutRef from refresh.api. Once the dependency is the newer library, that RefreshState package stops resolving, and the local RefreshLayoutRef no longer matches what the layout hands to listeners. My plan is to point the imports at com.scwang.smart.refresh.layout.constant.RefreshState and use the library's own com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter type. The alternative would be to keep RefreshLayoutRef and adapt it to the library type, but that adds a layer for no benefit. The method name, the RestrictTo scopes and the @NonNull annotations stay as they are.

Changing this signature breaks every implementer. SimpleRefreshListener also needs new imports and new onStateChanged, onRefresh and onLoadMore signatures. The headers and footers should move from InternalAbstract to SimpleComponent and implement RefreshHeader or RefreshFooter, with properly named onStateChanged and onFinish. RefreshActivity should implement the library's OnRefreshLoadMoreListener. Any other callers of RefreshLayoutRef still need a check. A compile of the whole module is the real test. Beyond that, a state-change test should show that MyHeaderView and MyFootView receive onStateChanged and that onFinish still returns 500.